The shop tabs screen's analytics code calls tracker and hit-builder methods under unclear short names that don't match the Google Analytics API used elsewhere, and onStart goes through a tracking call that seems out of step with the other screens. It should record its screen view through the standard API, with the same name and custom dimensions.

Right now onStart calls startTracking(). The method that reports the hit gets the APP_TRACKER from AnalyticsApplication, sets the screen name with mTracker.b(...), and sends a HitBuilders.f_2 built with custom dimensions 14 "alacarte-mode", 15 "featured", 6 as the name, and 10 as an empty string. What b and f_2 mean is unclear. The standard Google Analytics Tracker and HitBuilders names are setScreenName and ScreenViewBuilder, so this file should use those too.

I'll switch to setScreenName and HitBuilders.ScreenViewBuilder and leave the dimension chain exactly as it is. In onStart I'll call sendScreenView() in place of startTracking(). That is probably the screen-view entry point on BaseAnalyticsFragment, but I still need to check it there. ShopTabsV4Fragment has the same code, so it gets the same edits. A test should pin down that one screen view goes out on start, carrying the screen name and those four dimension values.